The request-building code in this collection is cluttered with casts to WDObjet that do nothing. The query-string builders wrap each leading string literal, for example the "servei=", "texte=", "dades=", "grua=" and "assig=" prefixes, in a cast before calling opPlus. The "ERROR: " message wraps its literal the same way, and the NOM_CLIENT ternary casts both of its branches. These casts make long, hard-to-read chains even harder to follow, and similar casts appear in other files of the app. I want the redundant casts removed so the expressions read plainly. The parameter strings that get sent, and the messages shown to the user, must stay exactly the same.

Today each parameter string sent through gclComunicacio is built by creating a WDChaineU from a literal prefix, casting it to WDObjet, and then chaining opPlus calls. That covers the device/user/IMEI string, "servei=" plus a service key or subkey, "texte=", "dades=", "assig=", "grua=" and more. The result goes to mWD_m_sParametres.setValeur. The cast sits around the constructor in parentheses, so the chain starts from a WDObjet-typed expression. The error path that prefixes "ERROR: " does the same before calling getString for WDAPIDialogue.info.

As far as I can tell, the cast has no effect. WDChaineU is used wherever a WDObjet is expected, so it is probably a WDObjet subclass. Since opPlus is an instance method, dispatch is virtual either way. Upcasting the receiver changes which overload the compiler might choose only if WDChaineU declares its own opPlus overloads with different parameter types than WDObjet does. That point needs a quick check against the library. If WDChaineU merely inherits opPlus, or overrides with the same signatures, dropping the cast calls the same method with the same arguments and yields the same string. The cast then exists only as noise around the expression.

The ternary in the NOM_CLIENT block deserves more care. Both branches are cast to WDObjet: one is the EDT_Nom_Client field and the other is m_sNom from the company object. Without the casts, Java works out the conditional's type from the two operand types. If they share a common supertype that has opPlus, which is probably WDObjet, the outer opPlus still receives a WDObjet-compatible argument, and the overload chosen should be the same. If inference picked a narrower common type and a more specific opPlus overload existed for it, behaviour could shift. So I need to confirm that compilation succeeds and that the same overload resolves. The ternary operands here are reference types, so no unboxing surprises apply.

I considered a bigger refactor: a helper that builds "key=value&..." strings, or moving to plain Java String concatenation. I'm not doing that. The chains depend on opPlus semantics for numeric and control values, such as m_nSubclau, nEstat and numeriqueVersChaine results, and on sansEspace and remplace transformations. Rewriting them risks changing formatting. Removing only the cast keeps every operand, separator and call exactly where it is, which suits a cleanup that must not alter what is sent over GET or POST.

The same pattern exists in other code and should be handled together. GWDCComunicacio casts the results of xmlExtraitChaine and sansEspace before opPlus. The map window builds the marker description and the blank combo entries with cast WDChaineU literals. GWDCPCOL_General has a redundant (GWDCComunicacio) cast around a checkType(GWDCComunicacio.class) call. That last one implies checkType returns the requested type, which matches how it is already chained directly to fields in this file. For the xmlExtraitChaine and sansEspace cases, I should confirm that their return types expose opPlus without the cast. If they return a plain String, removing the cast breaks compilation.

For testing, compilation is the first gate. Beyond that, I'd pin down the exact parameter strings. The "servei=" request should be checked with a known key. The device/user/IMEI builder should keep sansEspace trimming. The NOM_CLIENT value should be taken from the edit field when it isn't empty and from the company name when it is. The error dialog text should still read "ERROR: " followed by the server message. Comparing these outputs before and after the cleanup should show no difference.